The WebView page-change check in Host works out the page's load state twice per pass: once to compare and once to store. If the two results differ, the check misjudges whether the page changed. Toggling a checkbox by key and toggling the box in a list row also repeat the same logic, so the two can drift apart.

In web(), the condition compares load(w) against the value that loads.put(w, load(w)) returns, which is the previous entry. That calls load(w) twice, so the value compared and the value stored are separate evaluations. If load(w) is not stable between two calls, or is costly, the stored entry can differ from the one just compared, and the next pass goes wrong. I want to evaluate it once into a local and use that for both the equals and the put. The local must only be computed when url is non-null. When w is null, url is null, and load(w) should never run on a null view. The old short-circuit already kept it from running then, so I keep that guard with a conditional.

The check-by-key method and the row variant both test isChecked() against the wanted state and call performClick() when they differ. The row variant then returns settle(300). I am moving that into one private tick(CompoundButton, boolean) that both call. The row variant keeps its null-box AssertionError before it delegates. Tests should pin down that toggling works through both paths and does nothing when the box already has the wanted state.